The shared polling wait in the test support aborts the whole test the first time its condition throws. This happens when a row, popup or JSON field is still missing because data is still loading. Such a throw should count as "not yet" so polling continues. If the time limit runs out, the last such error should appear in the failure.

Today `waitFor` idles the main looper for 20 ms and evaluates `condition.getAsBoolean()` directly. Any exception from the lambda leaves the loop at once, so the test fails on a transient state instead of waiting. Examples are a null popup, a missing row, or `admin.get("pickLayoutFlag")` returning null before the server has written it. Callers compensate in awkward ways. I'd rather have the helper treat a RuntimeException as "condition false for now". I keep the one thrown by the final check and attach it as the cause of the AssertionError after 30 s, so the real reason isn't lost. I only catch RuntimeException. Errors such as AssertionError thrown inside a condition still fail immediately, which is probably what callers expect.

With this in place, the owner-popup step in InventoryJobsTest can become a clicking wait loop. HomeJobsTest can use `Store.bool`, and PickingJobsTest's back-navigation check can be shared. A test should show that a condition which throws a few times and then returns true passes. It should also show that one which always throws yields an AssertionError whose cause is that exception.